GameScreen no longer compiles against the current versions of the weapon category, input and screen APIs that the rest of the game uses. Turret buttons should show the weapon category's own image, not a price icon. The screen's mouse handler should register through the current mouse listener mechanism. Other classes in the game package need to be able to end a game.

Right now the GameScreen constructor builds each turret's LockableButton with type.getCategory().getPrice().getIcon(). That treats the category's price as if it carries the button image. The categories are now accessed differently elsewhere: WeaponSelectScreen and LoadoutScreen go through getBehavior(), and DeathScreenState takes an image straight from the owner with getImage(). The consistent fix is to take the button image from type.getCategory().getImage(). The price still controls locking through type.getPrice() > 0 together with settings.unlockTurrets, and I am leaving that check as it is. The ScreenMouseHandler is currently added to a mouseListeners collection. Registration is moving to a single mouseListener with addListener. I still need to check that WrappedState exposes that field and that it dispatches events in the same way.

endGame(GameOverReason) is private, but collaborators such as the death popup and the HUD pieces live in the same package and probably need to trigger the end of a game. I am widening it to package-private only, which is less exposure than making it public. The win check, type == GameOverReason.RESCUED, and the handling of a null current turret stay the same. A test should check three things: each turret button shows its category image, a mouse click reaches ScreenMouseHandler, and calling endGame with RESCUED from a same-package class counts as a win.